The transit service layer returns its results as `f_2` from the `rx` package. It is unclear what that type is, and callers cannot treat it as an ordinary RxJava stream. TransitService, its delegate and the schedule contracts should all return standard `rx.Observable` values, so subscribers can chain the usual operators and readers can see what each call produces. Every method name, parameter list and forwarding target must stay exactly as it is. Several calls depend on argument order and on unusual method pairings, and those must not shift.

TransitServiceDelegate holds a single data source, and each override hands its arguments to that source unchanged and in the same order. The target names often differ from the interface names. getRoutes goes to listTrips, getTrips to listStations and getRouteDetails to getArrival. resolveStops goes to saveStations, getAgencies to listRoutes and getStop to getTrip. Every one of these returns `f_2<...>`, imported from `rx`. The TransitService interface declares the same type, and so do ScheduleSource and ScheduleRepository.

The need is on the type side only. `f_2` is an unclear name for what is plainly meant to be an RxJava stream. Callers probably want to subscribe to it, map it and combine it like any `Observable`, and the odd name hides that. The fix is to change the import to `rx.Observable` and every return type to match, in the interfaces and in their implementations together. They have to change in one step, because an `@Override` whose return type no longer matches its interface will not compile.

I could wrap each result in an adapter, or add a conversion at the call sites. Both would leave the unclear type in the contract and add a layer that only translates. Since the delegate returns whatever the source gives it, the cleaner path is to make the declared types say `Observable` throughout. The data source methods this class calls must then return `Observable` as well. That lives in other files, so I still need to check that listTrips, findNearbyStations, saveStations and the rest agree. The ScheduleSource doc comment still says each call "returns an f_2". It probably needs rewording, or it will describe a type that no longer appears.

The risk in touching every line is disturbing what must stay put. getStopsInArea passes v through v3 as minLat, minLon, maxLat, maxLon, and reordering them would silently swap the box corners. The comment on getAgencies warns that the getAgencies→listRoutes and getStop→getTrip pairings are fixed by this class, not by the names. The five-string getTrip call must keep its order, and resolveStops must keep going to saveStations rather than a read call. I will change only the return type on each line and leave parameters, targets and comments alone.

A test should mock the data source and check each delegate method. It should call through to the expected source method with identical arguments in identical order. The four doubles of getStopsInArea are the case most worth pinning, using distinct values. Each method should also return the very `Observable` instance the source produced. A compile-level check that the delegate still satisfies TransitService covers the rest.